The composite-expand payload handling in DelWebProcess carries clutter that obscures what it does. It has a redundant cast on a value that is already a JsonArray, and two holder variables that only relay each member to the link-detail walkers and are then nulled out at the end. I want this tidied so the method reads directly and reviewers stop wondering whether those variables matter. The resulting itemPaths and capRscSymbolicId lists and the exception messages must stay exactly as they are.

Right now, when the payload is processed, each member of the composite-expand response is checked for "dsprcs:MfgOperationOcc" and "dsprcs:MfgProcessOcc". On a match, the member is first assigned to operationData or neworkplanDataNoCycle and then passed to getLinkDetails or getLinkDetailsFromWorkplan. Neither variable is read anywhere else in the method, and both are set back to null just before return, which does nothing because they go out of scope right after. Separately, the call that fetches "member" from capableResource casts getJsonArray's result to JsonArray, and that method already returns that type.

I'll drop the two locals, pass compositeExpandResponseMember straight to each walker, and delete the trailing nulling. I'll also remove the redundant cast. Both checks stay as two separate ifs and not if/else, because the existing comment says a member may hold both occurrence kinds and both have to be walked into the same lists. Only the variables go away. The loop bounded by totalItems, which throws when the count exceeds the member array, is outside this tidy-up and stays as is.

There is nothing else to change. A test should feed a response whose member contains both keys, and another with only one of them. It should assert that itemPaths and capRscSymbolicId match what the method produces today, and that a failing walk still surfaces as "Process Payload: " followed by the original message.